Several activities in the app have private methods and fields with misleading names. In the feedback screen, a method called `initSession` actually validates the user's input, and a parameter called `session` holds the signed request parameters. Readers are misled about what the code does. The names should describe the real behaviour.

In the feedback activity, `initSession()` checks that the fields are filled in. It shows a toast such as "请填写反馈主题" and returns false when the title is empty, so it creates no session at all. The click handler calls it as a gate before it builds the params map. `sendFeedback(String session)` puts its argument under the "p" key and posts to `ApiUrls.saveReviewUrl`. From the call site, that argument is probably the signed params string. I'll rename these to `isInputValid()` and `signedParams`. A boolean-style name reads naturally inside the `if`, and the request itself stays exactly as it is.

The same misleading names, `initSession` and `setStatusBarColor`, recur in the crash report, list show and list detail activities. Each of those gets a name matching what it does. `MainActivity.updateVersion` becomes `currentVersion`, and its reader in `UpdateConfirmListener` changes with it. The `StatusListener` parameters get clearer names too. Nothing changes behaviour, so the check is that it compiles and that every caller of each renamed private method is updated.